The coder registry's Entry type is declared against a Glide decoder type with an unclear, meaningless name, so reading or registering entries gives no hint of what the factory actually is. It should reference Glide's real ResourceDecoder interface so the registry is readable and matches the library's public API.

Right now CoderRegistry imports f_2 from com.bumptech.glide.load, and Entry stores its factory as an f_2<T, R>, taking it as a constructor parameter alongside dataClass and resourceClass. The name says nothing. From the two type parameters, data to resource, it is probably Glide's ResourceDecoder, which is the public interface for turning a data type into a resource. I'll use that directly instead of keeping the opaque alias or wrapping it in a local typedef-style interface, because a local wrapper would just add another indirection callers would have to adapt to.

The import, the field type and the constructor parameter all switch to ResourceDecoder<T, R>. The field name factory and the generics stay as they are. Other code that builds Entry objects or reads entry.factory probably passes or expects f_2 and still needs a look so everything compiles against ResourceDecoder. A test should register an Entry with a ResourceDecoder and confirm that lookup by dataClass and resourceClass returns that same decoder.